The `CategoryLookup` dispatcher has a default branch for kind 1 that builds a category's contents as hu0 items, but nothing ever creates a lookup of that kind. It is dead weight in the build. It should be dropped, and unexpected kinds should fail loudly.

Right now `CategoryLookup`'s switch on `kind` has a real case that builds a category object from `localCategory` and its resource ids. The default branch calls `ResultKt.throwOnFailure(obj)`, walks `LocalContent.CONTENTS`, and returns an `arrayList` of hu0 items. As far as I can tell, no caller constructs the lookup with kind 1, so that branch is unreachable. It still drags `LocalContent` and the hu0 types into compilation. I'm treating it the same way as the other dispatchers, `TaskDispatcher` and `LambdaDispatch`: comment the body out with a short note, then add `default: throw new IllegalArgumentException("kind " + kind)`. Deleting it outright would lose the record of what it did, and leaving it live keeps useless dependencies around.

Edge case: any stray or new kind now throws instead of silently returning a list. I still need to check the callers to confirm nobody passes 1. A test should check that the existing category case is unchanged, and that an unknown kind throws IllegalArgumentException with the message "kind " plus the value.